The shared click dispatcher no longer builds against the rest of the app, and several of its branches do the wrong thing. It imports types and helpers that are missing or have moved. It reaches into the consignment rates screen's view model in a way that is not allowed. It sets region and country selections directly instead of going through the view models. The appointment date range picker also sends the picked dates through an extra dispatch step. I want the dispatcher to compile again and to give each action's input straight to the right handler.

The dispatcher is a single `View.OnClickListener` that switches on `action` and casts `target` to whatever that action expects. Several of its imports point at names that probably no longer resolve. These are `app.databinding.SearchResultBinding`, `app.ui.dialog.SimpleDialog`, `appointment.view.DismissClickListener` and `app.publish.DispatchFunction`, which is imported as `CallbackWrapper`. The search result binding now probably lives in the `com.tortalin.firstluxury.databinding` package as `ActivitySearchResultBinding`. The dismiss listener is `SelectionDismissListener`, and a plain `DialogFragment` serves wherever `SimpleDialog` was used. I will keep the old local names through import aliases. That way the `when` branches stay untouched and only the import block moves. The search input helper from `app.presentation.widgets` is also needed.

Action 24 calls `viewModel.value.selectedRegion.value = Region.Singapore` on `ConsignmentRatesFragment`. That fragment's `viewModel` is a private property delegated with `by viewModel`, so outside code can't reach it. `.value` on the delegated property is wrong in any case, because the delegate already yields the `RatesViewModel` itself. I will make the property public and call `updateSelection(Country.Singapore)`. I need to check that `RatesViewModel` has that method and a `Country` type that includes Singapore. The `else` branch for `OverseasShippingFragment` assigns `selectedCountry.value` directly. I will send it through `updateCountry(Indonesia)` instead, so the view model owns its state. The other option, exposing mutable fields, would only spread writes across callers. That method also still needs a look.

The date range picker's positive button currently wraps `dateListener` in `CallbackWrapper(dateListener, 5)`. The new confirmation dialog says action 5 is its confirm click, which passes a result on and closes the dialog. Wrapping with 5 probably sends the picked selection through an unrelated action. Handing `dateListener` straight to `ValueChangeListener` removes that indirection. I expect `dateListener` to come from `ViewAppointmentFragment.SelectedDateListener(fragment)`. That function casts the selection to `Long` and builds a `Date`. If the picker's range selection is not a `Long`, that cast would fail, so the selection type needs a look.

A few helpers elsewhere expose names the dispatcher reads. These are `ActivityGalleryBinding.viewPager`, `ShopMenuAdapter.onCategoryClick`, `ConfirmationDialog` and `TimeSlotPickListener`. The time-slot listener must do nothing when the checked index is -1. Tests should cover several things. Action 24 should leave the rates view model holding Singapore. The fallback branch should leave the overseas view model holding Indonesia. Confirming the date picker should deliver the picked day to the appointment form exactly once, without going through action 5.